The profile screen wires its content adapter through about thirty one-method handler classes, each wrapping the view model only to forward a single event. This is boilerplate: every new card or banner means another wrapper class plus a constructor argument. The adapter should take its callbacks directly as functions pointing at the view model's existing methods, so the screen reads as a plain event map. The fragment also has to follow the current signatures of the scroll helper and the balance tutorial delegate. Tests need access to the adapter, the tutorial delegate and the header animation.

Right now `contentAdapter` is a lazy property built once per fragment. It outlives view recreation and receives one handler object per event: `CardClickHandler(viewModel)`, `MenuClickHandler(viewModel)`, `TargetsTabChangeHandler(viewModel)`, and so on, all the way to `LoyaltyRestrictionsBannerClickHandler(viewModel)`. Every handler exists only to call one view model method. The comment above the property already says the whole point: every handler reports to the same view model. The wrapper layer adds nothing but names and allocations.

The adapter's constructor is being reshaped to accept function types, so here I pass bound references such as `viewModel::onCardClick` or `viewModel::onLatestTransactionClick`. The other option is to keep the handler classes and turn them into fun interfaces. That would still leave a class or interface per event and would not remove the indirection. Bound references keep the mapping in one readable block. The lambdas live in the lazy adapter, and so does the view model reference they capture, so the lifetime stays the same as today.

Some mappings are not one-to-one by name, and I have to check each pairing against the old handler body. The old `clubItemClickHandler` should forward to `onClubItemClicked`, and the special-offers title and button handlers to `onAllSpecialOffersTitleClick` and `onAllSpecialOffersButtonClick`. `subscriptionBannerClickHandler` should go to `onSubscriptionBannerClick`, and the update and later handlers to `onUpdateClick` and `onLaterClick`. The x5 bank profile banner should use `onX5bankProfileBannerClick`, with a lowercase b. Each referenced method's parameter list must match the function type the adapter expects, or the reference will not compile. Where a handler used to adapt its arguments, such as for the tab change or the visibility callback, I need to confirm the view model method takes the same values directly.

Two collaborators also have new signatures that I have to follow. `ProfileScrollHelper` now takes its event hub, coroutine scope and recycler view under the names `eventHub`, `scope` and `recyclerView`. It is still built per view and still registered as an adapter data observer, and it is still unregistered in the view teardown. `BalanceTutorialDelegate.finishTutorial` no longer takes `allowScreenSwitch`; it takes `animated`. The back-press path is a user-visible behavior. I want to check that calling it with `animated = true` still finishes the tutorial the way a back press did before. The rename may also carry a change in meaning rather than just a new name.

For testability I am dropping `private` from `balanceTutorialDelegate` and `contentAdapter`. I am also renaming `headerAnimator` to `headerHeightAnimator`, which says what it animates, and exposing it as a `@JvmField` so tests can read it directly without a getter. The teardown keeps cancelling and nulling that animator before capturing `headerHeight` from `vProfileHeaderWrapper`. That is what lets a recreated view start at the same header height. The adapter is still detached from `vList` so it does not pin the destroyed list.

Tests should pin a few things. Invoking each adapter callback should reach the matching view model method, with the oddly paired names above covered explicitly. A back press while `balanceTutorialDelegate.isRunning` should call `finishTutorial(animated = true)` and return true, and otherwise defer to the base class. After the view is destroyed, `headerHeightAnimator` should be null, the scroll helper should no longer be registered on `contentAdapter`, and the same adapter instance should survive view recreation. Any remaining handler classes are probably dead after this and need a look for removal.